The profile screen's view-binding class exposes its five text views under placeholder names: titleText, subtitleText, infoText, countText and tagText. These names say nothing about which view each field holds, and they probably do not match the ids those views carry in the layout. Anyone writing screen code has to guess that countText is the group name, or that tagText is the operate button. The fields should be named after the view ids they bind: tvApplyStatus, tvGroupIntroduce, tvGroupIntroduceTitle, tvGroupName and tvGroupOperate. The same clean-up is wanted across the other binding classes.

The binding class holds a root ConstraintLayout, a toolbar, a composition avatar, an icon text view, a RecyclerView, a NestedScrollView, five AppCompatTextViews and a footerText. The static bind routine looks up each child by a numeric id. If a view is missing, it breaks out of the missingId block and throws a NullPointerException naming that resource. Otherwise it calls the constructor positionally. The five text views in the middle are bound to ids 2131298806, 2131299069, 2131299070, 2131299072 and 2131299075, but their fields are called titleText, subtitleText, infoText, countText and tagText. Those are generic labels and give no hint of what each view shows.

The fix is to rename the fields so each one matches its view id. The lookup ids run in ascending order, and the new names sort alphabetically in the same order: tvApplyStatus, tvGroupIntroduce, tvGroupIntroduceTitle, tvGroupName, tvGroupOperate. That fits a mapping where each id is the resource named after the field, so I pair them in that order. The first id becomes tvApplyStatus and the last becomes tvGroupOperate. I still want to check this against the layout's resource names rather than rely on the ordering alone.

I could add new, well-named accessors and leave the old fields in place as aliases. I'd rather not. Two names for one view would keep the confusion alive, and this class exists only to mirror the layout. A straight rename across the field declarations, constructor parameters, constructor assignments, the local variables in bind, and the final constructor call keeps everything consistent. footerText keeps its name, as do toolbar, compositionAvatar, iconText, list and scrollView. I also leave the numeric ids, the lookup order, the missing-view message and the ConstraintLayout cast in bind as they are.

The main risk is the positional constructor. All five renamed parameters share the type AppCompatTextView, so the compiler will not catch arguments passed in the wrong order. If I swap two names in the parameter list but not in the call from bind, the app still compiles, and tvGroupName would silently point at the operate view. I have to keep the parameter order, the assignment order and the argument order in bind identical to the field order, and to the order in which the ids are looked up.

Everything that reads the old field names breaks at compile time, which at least makes the callers easy to find. The profile screen code that sets text or click listeners through titleText, countText and the rest probably needs updating to the new names. Any other class that calls this constructor directly needs its arguments checked too. The same kind of rename applies to the list header, call video and toolbar text bindings. Each of them deserves the same care over argument order, and each has lookup ids that should agree with its new names.

A test should inflate the profile layout and bind it. Then it should assert that each renamed field is the same object as the view found by its id: tvApplyStatus by 2131298806 through tvGroupOperate by 2131299075. That pins down the pairing, which the type system cannot. A second test should remove one of these views and confirm that bind still throws NullPointerException with "Missing required view with ID: " followed by the expected resource name.